The face-detection parcel classes carry field names that contradict their contents. In FaceBounds, the list of FaceCenter objects is called contourGroups, and the list of ContourGroup objects is called isLast. The point data in ContourGroup and FaceCenter is called pcdata. Anyone reading a detected face has to guess or check the parcel reader to know what each field holds. I want names that describe the data, with the wire format left as it is.

Today FaceBounds writes field 10 from a List<FaceCenter> named contourGroups and field 11 from a List<ContourGroup> named isLast. The reader in FaceParcelCreator even has a comment warning that field 10 holds FaceCenter and field 11 holds ContourGroup "whatever the local names suggest". The names are just wrong, and every caller pays for it. I'll rename the FaceBounds fields to centers (FaceCenter) and contourGroups (ContourGroup). Reusing contourGroups for the other list is deliberate because that is what it now holds, but it means any existing reader of contourGroups silently changes type, so callers need a look. Renaming the constructor parameters too keeps the argument order readable. Field numbers 10 and 11 and their write order stay put, so parcels stay compatible.

Alongside this, ContourGroup.pcdata becomes points, since it is a list. FaceCenter.pcdata becomes point. The creator's case 4, case 6 and default-branch locals follow, and the now-useless warning comment goes away. The round-trip test should check that centers carries categoryType and point, including a null point, and that contourGroups carries its points list. It should also check that both lists stay null when null is passed in. Other callers of the old names probably exist and still need updating.